Several utility classes carry small readability problems that make them harder to read and maintain. Some methods store a result in a local variable only to return it on the next line. Others use vague names such as `s`, `flag` or `strList1`. The code should read plainly, and its behaviour must not change.

In DefaultPathUtility, the path-building method puts the result of `scrub(pathBuffer.toString())` into `newPath` and then returns it straight away. `getFileExtension` takes a parameter called `s`, which says nothing about what it holds. I plan to return the scrub result directly and rename the parameter to `path`. The extension logic stays exactly as it is. It still takes the substring from `lastIndexOf(".")`, still falls back to "" when there is no dot, and still returns "" when the result contains a slash or a backslash. Only the parameter name changes, so callers are unaffected, although any overriding implementations of PathUtility probably deserve a quick look for consistency.

The same cleanup applies to the other utilities. DateUtilities, HttpUtilities and ChecksumUtilities each have redundant temporary variables. `flag` becomes `accepted`, and `strList1` becomes `values`. The existing tests should pass unchanged. It is worth pinning down the extension cases for no dot, a dot inside a directory name, and a normal ".txt" file.